Big-endian integer handling is spread across more than one helper. The Photoshop image resource code reads and writes its resource id and data length through one helper, while other big-endian code in the project, such as annotation block writing, uses a different one. Maintainers want a single big-endian codec used consistently, so that any fix or change lands in one place. The Photoshop resource parsing and serialization must keep exactly the same byte layout: the 4-byte signature, the resource id, the padded name and the data length.

Right now PhotoshopResource relies on BigEndianIo for all of its multi-byte integer fields. When parsing, it calls readShort at offset 4 for the resource id. It calls readInt at offset 8 for the data length when the name length is zero, and at 6 + nameLength when a name is present. When serializing, it calls writeShort and writeInt to produce the 2- and 4-byte arrays that System.arraycopy places at offsets 4 and 8. The thumbnail parser in the same package does the same thing. Meanwhile BigEndianCodec already exists with readShort, readInt, shortToBytes and intToBytes. Keeping two big-endian helpers invites drift between them.

I'm moving this file onto BigEndianCodec rather than keeping BigEndianIo, because the codec is the one other callers are being moved to. The reads map over by name. The writes become shortToBytes and intToBytes, which return fresh byte arrays. That fits the existing arraycopy calls, so no offsets change. I need to confirm that BigEndianCodec's readShort and readInt take (byte[], offset) with the same signedness and byte order as the old calls. I also need to confirm that shortToBytes returns exactly 2 bytes and intToBytes exactly 4. If either returned more, the arraycopy lengths would quietly truncate.

PhotoshopThumbnail gets the same swap. The BigEndianIo import should probably go entirely once no callers remain, but I still need to check for any. A test should round-trip a resource block both with an empty name and with a non-empty name. It should confirm that the resource id and data length survive unchanged and that the serialized header bytes match a known fixture. It should also include a negative or high-bit short id to pin the signedness.